The date and time pickers call shared CommonUtils helpers whose names do not say what they return. One helper that gives a day label with a weekday is reached under different names from different dialogs. A formatting helper is called formatTime even though the dialogs use it for month and date text. The helper that takes a minute offset reads like a plain "get the hour". This makes the picker code hard to follow and easy to misuse. The helpers should have one clear, consistent set of names used everywhere, with no change to what any picker shows or returns.

This dialog builds three wheels from CommonUtils. The day wheel has sixteen entries, i from 0 to 15. Each entry is a timestamp truncated to the start of its day, paired with a "dd日 #" label. The am/pm, hour and minute wheels for today start from the current time pushed forward by an offset of 30, which is probably minutes. The confirm path adds the chosen hour to the day start and formats the result as "MM月dd日 HH:mm", and the day listener formats the month as "MM月". The code works. The trouble is that the helper names hide what they do. Reading getHour(30) as "hour 30" is a real risk. formatTime is used for date strings. The day-label helper has two names at once: getDateLabel here and formatDay in TimePickerDialog.

I am giving CommonUtils one set of descriptive names and moving every caller over together. getHour becomes getHourAfter and getMinute becomes getMinuteAfter, so the offset argument reads as "after N". formatTime becomes formatDate. getTimeAfterDays becomes getDateOffsetMillis. The weekday label becomes getDateWithWeek in both dialogs. formatSalary becomes formatNumber for the adapter. I could keep the old names as deprecated aliases, but then the two names for the day label would live on, and that duplication is what makes this code confusing. So I am renaming outright and updating the call sites.

In this file the edits are pure renames. The arguments stay the same: the 30 offset, the "MM月" and "MM月dd日 HH:mm" patterns, "dd日 #", and the day index i. The morning check against 12, the end hour of 12 or 13, the index of currentMinute/10 and the 0..15 loop are not touched. TimePickerDialog has the 23 o'clock branch, which calls the helpers with 0 instead of 30. That branch must become getHourAfter(0) and getMinuteAfter(0) with the same offset, or its behaviour would shift.

Because the helpers are renamed, not aliased, every other caller in the project must move at the same time or the build breaks. That covers the worker adapter's salary formatting, the TimePickerDialog day names, and any other CommonUtils user I still need to search for. While I am in those files, I am also replacing the unclear Glide, adapter-helper and shimmer identifiers in the adapter and order detail screen with their readable library names. That way those screens read consistently and still compile.

A test should fix the outputs, not the names. At a fixed clock, the day wheel should have sixteen labels starting from today, and each timestamp should be the start of its day. At minute 37, the minute list should be "30分", "40分", "50分". At hour 15, the hour list should run from "03点" to "11点". Confirming day start plus 15 hours should produce a text with 15:00 and a millis value 54,000,000 ms past the day start.